The settings screen test only checks that the notification, sound and vibrate entries appear. It never checks that the Background row at the bottom of the list actually shows its preview image. That image could go missing or stay empty without any test failing. The screen test should catch that.

Today the settings part of the screens test collects the visible strings and asserts on the notification category, sound and vibrate titles. Then it moves on to the rules drawer item. Nothing looks at the Background preference, which probably uses a custom row layout with an image view under the id R.id.image. A regression in loading or binding that preview would pass unnoticed.

The Background row sits near the end of the list, so it may not be laid out when the screen first appears. I scroll the ListView (android.R.id.list) to its last position with setSelection. Then I let frames run so the rows bind, and look up R.id.image from the settings screen. The assertion needs all three to hold: the view exists, it is shown, and the ImageView has a drawable. That last one is the real check that the preview is populated and not just an empty placeholder. Looking the id up screen-wide assumes no other row uses R.id.image, which probably still needs a look. The only other edit needed is importing ImageView for the cast.